The base fragment gets its toolbar height from an unclear helper in an unrelated cropper library, `a_2.b`. Other fragments, such as the comments tab, call that helper too. The toolbar height should come from the app's own code, using the theme's action bar size and a sensible default when the theme has none. That makes top padding predictable and lets us drop the dependency.

At the moment FlickrBaseFragment sets toolbarHeight in its creation path by calling com.edmodo.cropper.a.a_2.b(getActivity()). It reads this once, so later configuration changes are only seen after recreation. I can't tell what that helper actually computes. CommentsTabFragment also calls a_2.b and treats a zero result as "no value", falling back to general_padding. I'll add a package-level static helper on the base fragment so both places share one implementation. It resolves android.R.attr.actionBarSize from the context's theme and converts it with TypedValue.complexToDimensionPixelSize. If the attribute doesn't resolve, it returns 56dp rounded by display density.

A null context, which happens when getActivity() is called while the fragment is detached, returns 0. That keeps the zero-means-fallback contract in the comments tab intact. The read-once-at-creation behaviour stays as it is. A test should check three things: a null context gives 0, a theme without actionBarSize gives round(56 × density), and a theme with actionBarSize gives the resolved pixel size.